The model hooks that the generated JSON type adapters call have misleading names. The hook called while serializing is named `read`, and the one called while parsing is named `write`. That invites mistakes in the models that implement them. The names should say what each hook actually does, and they should be consistent across all adapters.

In this adapter's write path, after `useAnonymousProfile` is emitted, it calls `requestPutOpenChatJoin.read(gson, jsonWriter, fieldNameWriter)` before `endObject`, so the model can add more members to the same object. In the read loop, the `default` branch passes unmatched field ids to `requestPutOpenChatJoin.write(gson, jsonReader, readFieldName)`, and that hook must consume the value. The names are inverted. The comments even have to call the write-side call a "read hook" and the reader-side one a "write hook". Other adapters use yet another pair, `writeOtherFields`/`readOtherField`.

I'm settling on `writeFields` for the serializer hook and `readField` for the per-field parser hook, and applying that to every adapter and model together. Otherwise the calls won't compile against the renamed model methods. Where the calls sit stays the same: the write hook is still called before `endObject`, and unmatched ids still go through `default`. The models that define these methods also need renaming. A round-trip test should check that the hook-added members land inside the object and that unknown fields are consumed.